The drawShadowedString calls pass their anchor in two styles: some spell it out with the javax.microedition.lcdui Graphics constants, others pass a bare number. PriceSlot imports the MIDP Graphics class only to build those anchors. These calls should pass plain integer anchors, with on-screen placement exactly as today.

In PriceSlot, the only uses of the lcdui Graphics import are the two drawShadowedString calls, the "Phí :" label and the "Không có lỗ" message. Both pass Graphics.TOP | Graphics.LEFT. The same file already hands drawLabel a bare 6, and elsewhere drawShadowedString is called with a bare 0. So I will write the anchor as 20, which is TOP (16) plus LEFT (4). That lets the import go and leaves the file with no reference to the MIDP Graphics class. The value reaching TranslatedGraphics does not change, so nothing moves on screen.

The same swap applies to the other drawShadowedString call sites, except the "Tỷ lệ :" rate line in UpgradeRatePanel, which keeps Graphics.TOP | Graphics.LEFT. VCENTER|LEFT becomes 6, TOP|HCENTER becomes 17, VCENTER|HCENTER becomes 3, and BOTTOM|LEFT becomes 36. Calls to drawString and drawImage keep their symbolic anchors. Those files still need Graphics, so their imports stay.

Each literal has to equal the OR of the flags it replaces, because a wrong value would quietly shift text. A check should confirm that the numeric anchor passed for each label is unchanged and that the labels render in the same place.